When the home screen is offline and the user presses back, the app should close cleanly. Today the home screen's connectivity listener probably stays registered after that, so turning the network back on can still trigger it. It should be gone once the screen is gone.

The existing home test only checks that turning the network off shows a dialog and turning it back on clears it. It never checks what happens if the user presses back while offline. My guess is that the connectivity receiver in MainActivity is registered but not reliably unregistered when the activity goes away. It then lingers on the application and may react to a later network change. The real fix belongs in MainActivity's lifecycle handling, and I still need to check exactly where it registers and unregisters.

In the test I extend the same scenario: network off, back, network on. I then assert that no dialog is showing. I also walk every receiver registered with the application through shadowOf(device.app).getRegisteredReceivers() and assert that none is a MainActivity.ConnectivityReceiver. This pins down the leak itself and not just the visible symptom, so the test needs the ShadowApplication import. Related back-while-offline paths in the creations and share screens get their own tests elsewhere.